In the gift tab strip, the tab that starts out selected is shown with no title. Only the unselected tabs get their text. Every tab, including the initially selected one, should display its title from tabTitles so users can see which category they are in.

In createTabs, each tab view is inflated from tabItemLayout. The code only looks up tv_tab_title inside the branch for selectIndex != i. That branch dims the text colour to white6, sets the title, and hides the underline view. So the tab at selectIndex never has setText called. It shows whatever text the layout has by default, probably empty, while keeping its selected colour and visible line.

The fix is to look up the TextView and set tabTitles[i] for every tab before the selection check. The conditional then keeps only the unselected styling: the colour change and hiding the line. I'd rather not add an else branch that also sets the text, because that duplicates the call. A test should check that every inflated tab's title equals its entry in tabTitles, and that the selectIndex tab keeps its colour and visible line. An out-of-range selectIndex should simply leave all tabs titled and unselected.